The DAO class for update-version records is misspelled as "UpdateVersionManaferDao", so every reference to it repeats the typo. That is confusing and easy to get wrong when writing new code. It should be spelled "UpdateVersionManagerDao", matching the master and session classes in the same package.

UpdateVersionService imports UpdateVersionManaferDao and keeps its dao field under that type. Its neighbours in the UpdateVersionManagerDao package are UpdateVersionManagerDaoMaster and UpdateVersionManagerDaoSession. The DAO's name is the odd one out, with "Manafer" where "Manager" should be. It is a plain typo, not a deliberate difference. I rename the class itself rather than add an alias or wrapper, because a second name would keep the confusion alive. Here that means changing the import and the field type to UpdateVersionManagerDao. The field name dao and the rest of the service stay as they are.

Other places still need updating. The DAO class file has to be renamed along with its class declaration and constructor. The master and session classes probably create or register this DAO, and any other callers probably use the old name too. Generator config or schema code that produces these classes should be checked, or a regeneration would bring the typo back. A clean compile is the main proof that nothing still refers to UpdateVersionManaferDao. No behaviour changes, so a test only needs to show the service can still read and write update-version records through the renamed DAO.